In the EmployeeDetailRequestBRPL and EmployeeDetailResponseBRPL type adapters, the last parameter of toXml is called `namespace`. Its real job is to replace the root element name "soap:Envelope". That is misleading, because these adapters also write real XML namespace declarations. The parameter should be named for what it does, so callers and readers don't confuse the two.

Right now toXml takes a `namespace: String?`. When it is null the adapter opens "soap:Envelope". Otherwise it passes the value straight to `writer.beginElement` as the root tag. Nothing ever treats it as an XML namespace. The confusion is sharper because the same method goes on to call `writer.namespace("xsi", ...)` for the actual declarations. The nested call for `appLog` also passes "App_log" through this argument, and the comment there describes it as the "namespace argument". The fix is to rename the parameter to `elementName` everywhere in the body and KDoc, and in the comment beside the AppLog delegation. The behaviour doesn't change.

The response adapter has the same signature and null-versus-non-null branching, so it gets the same rename to stay consistent. This is an override of TypeAdapter's toXml. Kotlin warns when an override renames a parameter, so I still need to check what the interface declares. I also need to check whether any caller passes this argument by name, since that caller would break. A test should pin down the root tag in both cases: null gives "soap:Envelope", and a non-null value such as "App_log" becomes the root tag.